The chapter cache is exposed under misleading names: the data manager calls its field and accessor "navigator", and the reader activity calls its accessor "getLocalizer". Neither name says what the object is. The names should plainly say "chapter cache" everywhere, so that callers understand what they are getting.

In BookDataManager, a field named navigator holds a ChapterCache, and getNavigator() creates it lazily from context, getWorkspace() and getStorage(). The method that adds chapters to the splash builder calls getNavigator().cacheChapter(book, verse) first. ReaderActivity then wraps this as getLocalizer(), and BibleActivity calls getLocalizer().cacheChapter(...) after setting the scroll-to-verse. The type is already a ChapterCache and the Javadoc already calls it the chapter cache. So the only trouble is the naming, which makes readers expect navigation or localization logic. I will rename the field and both accessors to chapterCache and getChapterCache, keeping the lazy creation exactly as it is.

Because getNavigator() is public, every caller has to follow the rename. That includes ReaderActivity's getReaderState().getNavigator() and any uses of getLocalizer() in subclasses. The compiler should catch anything I miss. I still need to check for reflection or string-based lookups of these names. A test should pin down that getChapterCache() returns the same instance on repeated calls and that cached chapters stay reachable through it.